After a successful data check, the sync manager does not handle the result correctly: the checkup status is never properly compared, and the result event carries the wrong value. The user should see the "start_work_after_data_check" message for the appropriate statuses.

In the `Success` branch, `DriveTypeSyncManager` switches on `availableBackup.value` and compares it with `CheckupStatus` constants. That value is probably a backup or state wrapper, not a `CheckupStatus` itself, so the branches cannot match as written. The `SYNCHRONIZED` and `SOURCE_ENTRY_CRASHED` branches also pass `availableBackup` to `ShowOperationResult`. That is the holder itself, not a result.

My plan is to derive the `CheckupStatus` from the value once and bind it as `status` in the `when` subject. The `SYNCHRONIZED` and `SOURCE_ENTRY_CRASHED` branches then send `ShowOperationResult(Success(status), "start_work_after_data_check")`. Repeating a field access or cast in every branch would be noisier.

The other branches keep their current behaviour:
- `SOURCE_DATA_CRASHED` stays a no-op.
- `SYNC_VERSION_CRASHED` still goes to `settings.saveBackupStatus`.

Places that still refer to `DataCheckState` need a look, since that name is becoming an alias of `CheckupStatus`.

Tests should pin down three cases:
- `SYNCHRONIZED` emits `Success` with that status and the message key.
- `SOURCE_ENTRY_CRASHED` emits the same message key.
- `SOURCE_DATA_CRASHED` emits nothing.